The detail-page tests cover reminders only when the reminders page is opened directly, and they stop at reading a saved time back. No test follows a user from a habit's detail page, through joining and the Details tab, to the reminders page. None of them picks a new time in the picker either. As a result, nothing would catch a break in that path or in saving the picked time. I want a test in which a verified user joins the hydration habit, turns on text reminders, chooses 7:30 PM, and sees that time both on screen and on the server.

The existing reminders test in DetailPagesTest builds RemindersActivity on its own, waits for remindersResponse, and checks that uiState.time reads "7:30 AM". That confirms the page loads and shows a stored time. It does not show that the page can be reached from ActivityDetailActivity, and it never drives the time picker. A regression in the Details tab's link or in saving a changed time would pass unnoticed.

I mean to start from the detail page, the way a user does. I sign in as vera, whose phone is verified, and build ActivityDetailActivity with EXTRA_CHALLENGE_ID set to "prog-water". I wait for initialized, click "Join", and wait for the action to become ActionEnum.Track. Then I click the general_details tab and the reminders_screen_title entry. I could construct the reminders intent by hand. Instead I take shadowOf(detail).nextStartedActivity, so the test checks that the detail page really launches the reminders screen with whatever extras it passes. Looking up R.string values rather than hard-coding the labels keeps the clicks in line with the localized text.

On the reminders page I tick the text-reminders box and confirm with general_ok. Then I open the time shown as "09:00 AM" and move hour, minutes and half of the day from 09 to 07, 00 to 30, and AM to PM. Those picker clicks use idle = false, probably because the picker animates and waiting for idle there may hang or miss the state. That is worth confirming with ComposeInput. Done is clicked the same way.

The test then asserts two things. "07:30 PM" must appear among the visible texts of the page's decor view. The stored reminder, fetched through CylaRixNetwork3Service.getReminders for "trk-water", must report reminderDto.time as "07:30 PM". The second check proves the choice is saved, not just shown. It also assumes that joining "prog-water" produces the tracker "trk-water" in the fake backend, which I should check in the test data. The file needs imports for the service, ActionEnum, ActivityDetailActivity, R, runBlocking and shadowOf.